The categories/concerts/cinemas test in PopcornListsMapsTest repeats the same block three times. Each copy advances the main looper by 100 ms, draws the activity's decor view onto a fresh bitmap, and checks whether the pager has reached the expected page. Only the stop condition differs between the copies. This makes the test long and hard to read, and any change to how frames are driven has to be made in three places. I want the frame-driving loop written once and reused at each wait, with the test's behaviour exactly as it is now.

In categoriesListEventsAndPlacesOnMap the pager is waited on three times: sliding to the concerts page, sliding back to the films page, and reaching the venues page. Each wait is an await lambda with the same two steps. It idles the main looper's shadow for Duration.ofMillis(100). It then draws the decor view into a Canvas backed by a new ARGB_8888 bitmap the size of the window. Only the boolean returned at the end differs: concert.isShown() together with getGlobalVisibleRect, then a laid-out tab_layout, then a laid-out map_fab. The drawing is needed because Robolectric draws no frames by itself, and the pager only moves as frames are drawn. Without the explicit draw, the condition would never become true.

This is a refactor, not a bug fix. The duplication lives in one test method, so the natural fix is a private static helper in the same class. It takes the window View and a BooleanSupplier for the stop condition. BooleanSupplier from java.util.function fits because the conditions are plain boolean expressions with no input, and await already takes a lambda returning boolean. The helper wraps the same await around the same idle-and-draw steps and ends by calling done.getAsBoolean(). That keeps the order the same: idle, draw, then check. I also considered putting the helper in PopcornTabsTest beside tap and laidOut, since those are already shared. The draw loop is only used here, though, so keeping it local avoids widening another class's API for one caller.

The javadoc on the helper should carry the explanation the three inline comments now repeat: frames are drawn 100 ms apart, a pager slides only as frames are drawn, and Robolectric draws none on its own. Each call site keeps a short trailing comment saying which page it waits for. That is the only part that varies in meaning.

A few details need to survive the move. The bitmap is still created inside the loop on each iteration, using window.getWidth() and getHeight() read at that moment, so a window that changes size is handled as before. The looper is still advanced before the check, so the first attempt has already let 100 ms pass. The concert lambda captures the effectively final local concert, and the other two capture movies. Both work unchanged with a BooleanSupplier. The separate shadowOf(...).idle() call before the third wait, which re-arms ButterKnife's click guard, stays where it is and outside the helper. It is a different concern and runs only once.

Nothing else changes. The imports for Canvas, Bitmap, Looper, Duration and Rect are still used, now partly inside the helper, and the one new import is BooleanSupplier. I place the helper just above the test method. The existing comment above the test describing P7, P8 and P14 then sits above the helper rather than the test. That is slightly awkward but harmless, and I may move the comment later.

No new test is needed, since behaviour is unchanged. The existing test should keep passing: the card activity starts from the concert tap, the "Кинотеатры" tab is found, and the map button has a drawable. That is the check that the three waits still reach the pages they did before.